Both folder browsing screens, the tree view and the flat folder view, start folder playback by passing bare numbers that say what to do: 0 to play, 1 to add to the queue, 2 to enqueue. Nothing at the call sites says which number means which, so a reader has to look up the loader to check a menu action. A wrong digit would fail without any sign. The calls should say their intent by name, and behaviour must stay exactly the same for play, add to queue, enqueue, playing from a tapped file, and the floating play button.

Right now every path that starts folder playback in this fragment calls MakeFolderPlayback with a literal mode as the second argument. The context menu uses 0 for "play folder", "play folder without subfolders" and "play folder with subfolders". It uses 2 for "enqueue" and 1 for the fallback branch. The options menu uses 0 for play_this_folder and 1 for add_to_queue. The file tap, the folder image tap and the fab all pass 0. MusicFolderFragment has the same pattern with its three-argument MakeFolderPlayback. The integers work, but their meaning lives only in MusicFolderLoaderTask, and that is where the confusion comes from.

I want named constants on MusicFolderLoaderTask itself, since that class interprets the mode. PLAY stands for 0, ADDTOQUEUE for 1, and SHEDULE for 2, the enqueue case. I keep the existing spelling because that constant is what the loader side exposes. I still need to confirm in MusicFolderLoaderTask that these constants hold exactly 0, 1 and 2 and that its switch or comparisons read the same values. Otherwise this renaming would quietly change behaviour. An enum would be stronger, but it would change the MakeFolderPlayback signature in LibraryFragment, or wherever it is defined, and touch the loader's handling too. Named int constants keep the signature and the task's internals as they are, so this stays a readability change only.

The edits are mechanical, and I have to keep every other argument untouched. The file-tap index is pos minus the folder count, minus one more unless the current folder is root. It stays exactly as it is, and so do the comment explaining it and the pos - 1 in MusicFolderFragment. The mLoadSubs, true and false flags in the tree fragment also stay per branch. "Enqueue" and the default branch pass false, and "play folder and subs" passes true. I have to be careful that the fallback else branch, which is the add-to-queue action, maps to ADDTOQUEUE and not PLAY. The enqueue branch maps to SHEDULE and not ADDTOQUEUE. Mixing those up is the easiest mistake here.

MusicFolderFragment has to change in the same way so both screens use the names: add_to_queue, play_this_folder, the file click, the context-menu actions and the folder image click. After that I should search the project for any other MakeFolderPlayback callers still passing literals, and for any other place that builds a MusicFolderLoaderTask with a raw mode.

No behaviour should change, so a test should pin down the mapping from each UI action to the mode that reaches the loader. Play folder, play with subs, play without subs, folder image tap, fab and file tap should each yield PLAY. Enqueue should yield SHEDULE and add to queue should yield ADDTOQUEUE. The file tap should keep its computed start index, both at root and below it. A check that the constants equal 0, 1 and 2 would also guard against a later renumbering that breaks the loader's handling.